The limit dispatcher service no longer builds. Its notification-channel setup still calls a channel helper, a channel factory and a notification-manager utility under package paths and method names that no longer resolve. It also reads a `channelHolder` property that the limit notifications do not expose. As a result the device-limit, app-limit, category-limit and force-rest channels are never created. On Android 8.0 and later, their notifications have no channel to post to. The service should compile again and create all four channels inside the shared "app timer" group. The channels should be quiet: no sound, no vibration, no badge.

The service runs the same block four times: for `DeviceLimitNotification`, `AppLimitNotification`, `CategoryLimitNotification` and `SteadyOnScreenNotification`. Each block runs only when `Build.VERSION.SDK_INT >= 26`. It takes the notification's holder and reuses the holder's `group`, or builds one from the `usage_state_app_timer` string, and stores it back on the holder. It registers the group with the `NotificationManager`, builds a channel named from a per-type string, and attaches the channel to the group. It then applies sound, vibration and badge settings and registers the channel. Many names this depends on are stale. There is `compat.ChannelCompat` with `prepareGroup`, `createGroup`, `prepareChannel` and the `create*Channel` methods, `notify.NotificationChannels`, `notifyutil.NotificationUtils`, and the `channelHolder` property on each notification.

The channel factory now lives in `app.notification.NotificationChannels`, with names that differ from the old ones. `initGroups` and `createAppTimerGroup` build the group, and `initChannels` prepares a channel. The channel builders are `createUsageLimitChannel`, `createAppLimitChannel`, `createAppCategoryChannel` and `createSteadyOnScreenChannel`. Each notification exposes its holder under its own name: `deviceLimit`, `appLimit`, `categoryLimit` and `steadyOnScreen`. I still need to confirm that `setChannelGroup` keeps that name on the new class. I also need to confirm that `app.usage.UsageStatsWidgetDataHelper` provides `getNotificationManager(Context)`, because I plan to point the `NotificationUtils` name at it.

I could rewrite every call site to use one class name. Instead I import `NotificationChannels` both directly and under the alias `ChannelCompat`, and I alias the helper as `NotificationUtils`. That keeps the four blocks readable and lets them line up with each other, so the edit touches only the names that actually changed. Both aliases point at the same object, so no state is split between them. The odd mix of the two names in the device-limit block is cosmetic.

The sound, vibration and badge helpers have no counterpart I can rely on. So I set those properties on the channel directly: `setSound(null, null)`, `enableVibration(false)` and `setShowBadge(false)`. This is a deliberate product choice, and I record it in a comment. Limit and force-rest notices are persistent status prompts, and a chime or badge for each would be noise. I apply it to all four channels so they behave the same.

A few other files have to move with this. The holders need a writable `group` field of type `NotificationChannelGroup`, so I add it to `NotificationProvider` with a note that the service creates it once. The `usagestats` R class needs `usage_state_app_usage_limit` and `usage_new_category_limit_title` next to the existing device-limit string. The `?: run` path still matters: once a holder has a group, later starts reuse it and do not build a new one. On API levels below 26 nothing runs, and that should stay true. The `NotificationChannel` calls would fail there.

A test should pin these things down. On API 26 and above, after the service starts, the four channels exist in a single group titled with the app-timer string. Each channel has a null sound, vibration disabled and badges off. A second start reuses each holder's stored group instead of creating a new one. On an API level below 26, no channel or group calls are made at all.